The tab menu binding class does not fit the standard data binding library. It extends a base type that is not the binding for the timeline header layout. Its overrides and helper calls use short names that match no method on `ViewDataBinding`. The title view is looked up with an id from an unrelated Google auth package.

I want this class to work as the real implementation behind the `timeline_layout` binding. Inflating or binding that layout should give a working object whose back button, guide, pager, list, title and toggle fields hold the right views. Until then, the timeline header cannot be built or used reliably.

Right now `TabMenuBinding` extends `TabMenuBindingBase`. Its sole static includes field is typed `ViewDataBinding.i`. The methods it overrides are named `Y`, `b0`, `r`, `b1` and `g0`. Internally it calls `w0`, `e0` and `I0`. What those names mean is unclear, and none of them are the public or protected members of androidx `ViewDataBinding`. So the overrides attach to nothing, and the calls do not resolve. By their bodies, the intent is still plain. One method reports whether `mDirtyFlags` is non-zero. One sets the flags to 1 and asks for a rebind. One clears the flags. One accepts any variable. One ignores field changes. The seven-id view map entry at index 2 uses `com.google.android.gms.auth.api.R.id.W0` rather than the app's own title id.

The fix is to make this class the concrete binding for `R.layout.timeline_layout`, so it should extend `TimelineLayoutBinding`. That abstract class's constructor takes an ImageView, Guideline, FrameLayout, ViewPager2, RecyclerView, NotoSansTextView and View, in that order. This matches the casts already done on `objArr[1]` through `objArr[7]`, so the super call can stay as it is. I then rename each method to its library meaning: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `mapBindings` and `setRootTag`. The includes type becomes `ViewDataBinding.IncludedLayouts`. `TimelineChatLayoutBinding2` already follows this same shape, so copying it keeps the bindings consistent. I prefer that to keeping a separate base type, which would leave two parallel hierarchies for the same layout.

The view array size of 8 stays. It covers the root plus the seven ids. The title id has to become `R.id.title` from the app's resources. Otherwise `mapBindings` would look for a view the layout does not have, and `tabTitle` would come back null despite its `@NonNull` annotation. The constructor still calls `invalidateAll`, so a fresh binding reports pending bindings until the first `executeBindings` clears the flags.

Other generated-style classes, such as the log list binding behind `TimelineLogLayoutBinding`, probably need the same treatment. The layout-to-binding mapper should probably be checked to make sure it returns `TabMenuBinding` for `timeline_layout`. A test should do several things. It should inflate `timeline_layout` through `TimelineLayoutBinding.inflate` and check that the result is a `TabMenuBinding`. It should check that every view field is non-null and that `tabTitle` is the view with id `title`. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.